Throughout the app, view holders and RecyclerView callbacks use unclear names: the holder position is read through `v()`, and the swipe callback overrides `h` and `i` and takes `RecyclerView.b0` holders. Nobody can see what these calls mean, so position handling is hard to review and easy to get wrong. The code should use the standard RecyclerView names so that what each call does is obvious.

In this activity, three places read the holder's position through `v()`. The text holder's selection callback checks it against `RecyclerView.NO_POSITION`. Its `onTextChanged` watcher does the same before reporting a change. The focus handler only forwards the change when the position is `>= 0`, and ignores it while the activity is finishing. Each of these wants the holder's current adapter position, so I'm replacing `v()` with `getAdapterPosition()`. I'm leaving the guards alone. They already treat an unknown position as "don't report", and only the name being called changes.

The same rename has to land everywhere the unclear names show up, or the project won't compile consistently. That covers `ItemInsertRunnable`, `AdapterPositionConsumer`, the two fare row click listeners and `ItemClickListener`. In `SwipeCallback`, `h` becomes `onMove`, `i` becomes `onSwiped` and `b0` becomes `ViewHolder`. Other files still need a look for leftover uses. I'm not switching to `getBindingAdapterPosition` or `getLayoutPosition`, because I want the behaviour to stay exactly as it is. A test should show that a tap, text edit, selection or focus change still reports the same position as before. It should also show that a holder without a position (NO_POSITION) still reports nothing.